The four static helpers in RenderDevice that turn a RenderTarget and a BufferUsage into a numeric format code still check against RenderTarget.RGBA. Elsewhere in the project, the alpha-carrying format is now referred to as RenderTarget.shapeOne, so these checks no longer line up with the rest of the code. Please bring these helpers in line so they keep returning the same codes for the RGBA-style format, and the project builds and behaves consistently.

textureFormat, blendFormat, toTextureFormat and mapTextureFormat share one shape. Each switches on type.id * -312974615. In case 0 they return 116 when the format is the RGBA target, and in case 1 they return 113; otherwise they break out to whatever follows. The other sprite and texture classes now pass RenderTarget.shapeOne where they used to choose RGBA, and RenderTarget.shapeSix where they chose RGB. So the constant this file compares against is out of step with every caller. I'm not sure why the new names are shapeOne and shapeSix, but they are what the call sites use, so I follow them. I could keep an RGBA alias on RenderTarget instead. But that leaves two names for one value while everything else is moving to shapeOne, so I point the four comparisons at RenderTarget.shapeOne directly.

The switch expression, the case labels, the returned 116 and 113, and the fall-through after break all stay as they are. Only the constant being compared changes. I could also fold the four identical helpers into one, but that is outside this change. I'll still check that nothing else in this file names RenderTarget.RGBA. A test should pin down that shapeOne with a case-0 usage gives 116 and with a case-1 usage gives 113 in all four helpers. It should also check that another format, such as shapeSix, does not take those early returns.